In ReportActivity, the local list in createReportReasons is named ReportReasons. That is an uppercase name for a variable, and it is the same as the ReportReason type except for one letter, so it reads like a class reference. Give it a normal lowerCamelCase name so the code follows Kotlin conventions and is easier to read. Behaviour must stay exactly the same.

createReportReasons builds a MutableList of ReportReason entries. Each entry has a Chinese label and false as its selected flag, and the method returns the list. The local holding the list is called ReportReasons. Kotlin style expects locals in lowerCamelCase, and a name that differs from the ReportReason class only by a trailing "s" is easy to misread as a type or companion reference. The fix is a rename to something short like reasons. I considered swapping the body for listOf or mutableListOf with the entries inline, which would be tidier. I'm keeping the explicit ArrayList and add calls, though, so the change stays a pure rename with nothing else for a reviewer to check.

The label strings, their order and the false flags must stay the same. The variable is local to the method, so nothing outside it refers to the name. It's worth a quick look at whether the same naming pattern shows up elsewhere in the project. The only thing a test needs to confirm is that the returned list still has the same seven labels in the same order, all unselected.